The sell-item photo adapter still loads its thumbnails through the project's own image-loading wrapper and its crop and rounded-corner transforms. Other screens, such as the saved-collection rows and shop product lists, are moving onto Glide directly. This adapter should load images the same way, so the wrapper can eventually be dropped. What users see must not change: server thumbnails stay center-cropped with corner radius 8, and local photos stay center-cropped with radius 5.

Today the adapter checks getThumb_url() first. If it is set, the adapter builds ImageOptions with a CropTransform followed by RoundedCornersTransform(8), then loads the URL through ImageLoader.with(context).load(...).apply(options).into(imageView_photo). If the thumb URL is null and getLocal_path() is set, it builds the same two transforms with radius 5. In that branch the options are passed through applyDefaultOptions before load, not through apply after it. Nothing is wrong with the behaviour itself. The need is consistency: the sibling classes are being switched to Glide's own types, and this file is one of the remaining callers of the wrapper.

The wrapper's API mirrors Glide's closely, so I can map it one to one. ImageOptions becomes RequestOptions, CropTransform becomes CenterCrop, RoundedCornersTransform becomes RoundedCorners, ImageLoader.with becomes Glide.with, and applyDefaultOptions becomes applyDefaultRequestOptions. I keep the transform order (crop first, then round) so the corners are cut from the cropped bitmap. I also keep the local branch's default-options call as it is rather than rewriting it to match the server branch. Changing that is a separate decision and would widen what this work touches.

Afterwards I still need to check whether anything else imports the wrapper types before removing them. I also want to confirm that CropTransform really behaved like CenterCrop. For a check, I'd render both branches, a server thumb and a local file, and confirm the image is cropped to fill the view with radius 8 and radius 5 corners respectively. I'd also confirm the branch order is unchanged: when both values are present, the thumb URL still wins.